The scripted app driver walks a semicolon-separated "tap" property, clicking views by their text. Screens built on a ViewPager, such as the main screen's tabs, can't be moved to the next page this way, so their later pages can't be reached or reported. I want a "swipe" step that advances the visible pager by one page, then reports the new screen.

Today each non-empty step in the "tap" system property is treated as text. After typeInputs, the loop looks for a matching view, first in the dialog if one is open and then in the current activity's decor view, and clicks it. There is no way to turn a page. A word like "swipe" would simply be looked up as text. I'll catch the literal "swipe" step before the text search. I'll find the first visible ViewPager by walking the decor view depth-first and skipping any subtree that isn't VISIBLE, so a hidden pager isn't picked. Then I'll call setCurrentItem with the current index plus one. That is simpler and more predictable than faking touch events.

If no pager is on screen, I print a note and still settle and report, so the step's output stays consistent. I don't guard the last page; setCurrentItem probably clamps on its own, which still needs a look. A test should check that the step moves a multi-page screen forward by one page.